LoginFragment is opened through several different companion entry points: showDefaults, showLogin, showFragment and openMode. Each app state calls whichever one it likes, which makes the login flows hard to follow and keep consistent. Every state, including the pre-login popup, should open the login screen through one common call that takes a mode and arguments.

In MfAppStatePreLoginPopup, the login fragment is opened only when NavigatorFacade.isTagInScreens reports that LoginFragment's tag is not already on screen, so repeated requests do not stack it. That check stays as it is. The opening call is the problem. It goes through LoginFragment.Companion.showDefaults with MODE_LOGIN and a null argument bundle, while the RSA, NemID and login-popup states each use a different entry point. I am moving every caller onto a single show(mode, args) entry point.

For the Java callers I pass new Bundle() rather than null. That keeps the arguments non-null, which probably matters if show is declared in Kotlin with a non-null Bundle parameter. This needs the android.os.Bundle import. The tag guard is unchanged, so a test should confirm two things. First, that a pre-login request with no LoginFragment on screen opens it in MODE_LOGIN with an empty bundle. Second, that a second request while the fragment is showing does nothing.